The last-record dialog shows stale or wrongly tagged history. After several responses, the callback still gets the first record ever stored rather than the newest one. Within a single response, a record that should be marked as the most recent within 7 days, or the most recent older one, can lose that mark when an earlier unusable record (type OTHER, or missing or zero content id) comes first. Users should see the latest valid record, correctly tagged.

In the response handler I parse a RecordBean and call updateRecordData, then pass mRecordInfoData.get(0) to mLastRecordCallback. The list is never emptied, so entries pile up across responses and index 0 stays the first one ever stored. Clearing mRecordInfoData right before updateRecordData fixes this without changing the callback contract. If a response yields no usable records, the list stays empty and the existing size check skips the callback, which seems better than resending old data.

Inside updateRecordData, isinsidecore and the matching flag for older records are consumed in scan order. A record is only dropped afterwards, so a dropped record can take index 1 or 2 and leave the kept record with neither. I'll move the exclusion (programType "OTHER", empty contId, or contId "0") ahead of the flag assignment and `continue` there, so only kept records use up a flag. The later filter check probably becomes redundant, which still needs a look. Tests should check that a second response replaces the first. They should also check that a leading OTHER or zero-id record within 7 days no longer takes index 1 from the next valid record.